The upgrade queue executor and the default preset loader carry dead exception handling. Both use a never-taken `if (false) throw` trick so the compiler accepts catch blocks for exceptions that cannot occur. This clutters the code and misleads readers about possible failure modes. Please clean both up without changing behaviour.

In `UpgradeQueueExecutor.executeNext`, the body sits in a try block. It opens with `if (false) { throw (SQLException) null; }`, which exists only so the `catch (SQLException e)` handler compiles. That handler logs through `android.util.Log` and rethrows as a `RuntimeException`. Since nothing inside the try really throws `SQLException`, the handler can never run. It wrongly suggests that polling the queue, running `step.execute(this)`, or stamping the version can fail with a database error. I'm dropping the try/catch and the fake throw, keeping the poll, execute, debug log and `setVersion(version)` in the same order. The `Log` and `SQLException` imports then go unused, so they go too.

`DefaultPresetCreator.loadPresetsFromJson` has the same trick for `JSONException`, so I'm removing it there as well. Its `IOException` handler stays, since `readAssetText` can still fail. A test should check that steps still run in queue order and get the constructor's version. It should also check that an unreadable asset is still logged.